The adapter nested in the dialogs screen is being renamed from DialogsAdapter to DialogAdapter. Code that still names the old type will not compile against it, so the popup-menu listener for dialog rows has to point at the new name.

This listener holds a reference to the owning adapter and the row position. Its field, its constructor parameter and the local copy inside onMenuItemClick are all typed as dialogs.DialogsAdapter. The adapter nested in the dialogs activity is now DialogAdapter, and the other listeners that take it, such as DialogsActionClickListener and ListItemClickListener3, are being moved to that name too. Here, that means retyping those three spots.

I am keeping the rename purely mechanical. The menu-handling logic, the item id checks and the consumed flag stay as they are. Elsewhere the adapter's back-reference to the activity changes from activity to outer, and some callers use v.getContext() instead. If any menu branch further down reads owner.activity, it will need the same fix, and I still need to check that. Compiling cleanly is the real check. A test that each menu item still goes to the right action for a given position would confirm that nothing changed in how it behaves.